Tapping a row in the quest calendar sends a different kind of event depending on which adapter delegate built the row. Some rows also identify their quest by a different id field than others. Every row type should report a tap the same way, and every row should use the same public quest id.

Today the take-rate row sends ListEvent.ExpandIncentive(item.id) when tapped and reports participation changes with item.id. The turbo delegates send ClickQuestDetails, the quest expired and complete delegates send OpenIncentiveDetails, and the incomplete delegate sends NavigateToQuestDetail. The quest delegates also read publicId2. The listener therefore has to handle several events that mean roughly the same thing, keyed on different ids. I am moving every delegate to a single ListEvent.OpenIncentiveItem that carries the public id. In this file that means item.publicId for both the click and UpdateParticipationStatus. I am deliberately not keeping ExpandIncentive as a special case, because expanding in place would keep the take-rate row inconsistent with the other rows.

While doing this, getCapitalizedStatusText and bindParticipationView become extension calls on incentiveTime and on the ComposeView. The other delegates already call bindParticipationView that way. Those helpers' definitions need updating to match, and so do the event sealed class and whatever handles it. The old event types probably get removed. A test should check that tapping an EXPIRED or UPCOMING take-rate row emits OpenIncentiveItem with publicId, and that participation updates carry publicId rather than id.